The shadow dragon wood set is missing a crafting recipe for its trapdoor. The trapdoor block exists and belongs to the shadow dragon block family, but nothing crafts it. Every other wood set lets players turn shadow-dragon-style planks into trapdoors the usual way. Shadow dragon planks should do the same, so players can obtain the block in survival.

In the recipe provider, the shadow dragon group calls the builders for fence gate, stairs, door and pressure plate on SHADOW_DRAGON_PLANKS. Where the trapdoor call would go there is only a comment saying the set has no trapdoor call. The family definition in ModBlockFamilies already lists trapdoor(SHADOW_DRAGON_TRAPDOOR), though, so its javadoc saying shadow dragon has no trapdoor is simply wrong. The fix is to call trapdoorBuilder with the planks, a count of 2 and the trapdoor, matching the other sets. That replaces the stale comment. I'll also drop the misleading javadoc on the family. I'm using the same explicit builder call as the neighbouring lines and not relying on any family-driven generation. That keeps the group's pattern intact and avoids producing a duplicate recipe id.

The test in DataGenTest should load the generated "shadow_dragon_trapdoor" recipe and assert that it is a ShapedRecipe. It should check that a 2x2 CraftingInput of four shadow dragon planks matches. It should also assert that the result item is SHADOW_DRAGON_TRAPDOOR's item with a count of 2. Checking the count matters because a wrong count argument would otherwise slip through unnoticed. Checking the shape and type confirms the builder emits the standard trapdoor pattern and not a shapeless one.